The emulator check that runs netcfg reads its output badly. Each read appends the whole 1024-byte buffer, so stale bytes from earlier reads get added to the text that is parsed for IP data. The spawned process is also never destroyed. The parsed output should match exactly what the command printed, and the child process should be cleaned up every time.

Right now the method starts /system/bin/netcfg with a ProcessBuilder and loops on in.read(re) into a 1024-byte buffer. It ignores the returned count and calls new String(re), which decodes the whole buffer every time. A short final read, or any read that doesn't fill the buffer, leaves leftover bytes from the previous read or zero padding in netData. Those leftovers can distort the later parsing. I'll capture the read length and decode only re from 0 to len.

The Process is also a local inside the try block and is never released. On the exception path even the stream close is skipped. I'll move the Process variable ahead of the try and destroy it in a finally block, with a null check, because builder.start() itself can throw. Pulling the stream into try-with-resources would be tidier, but closing it plus destroy() in finally is enough here. It also keeps the existing catch-and-log behaviour. A test should check that output longer than 1024 bytes, with a partial last chunk, comes through into netData without any trailing junk.